The weather notification never gets refreshed in the background. WorkManager cannot build the notification's worker, because that worker needs the app's settings, location manager and weather cache, and the app's worker factory always gives up. Scheduled notification updates should run and post the saved place's current weather.

Today AppWorkerFactory.createWorker returns null for every class name. WorkManager then falls back to reflection with its two-argument constructor, Context plus WorkerParameters. NotificationWorker also takes the settings database, an AppLocationManager and the weather cache repository, so that fallback cannot build it and the work never runs. I want the factory to handle that one class name and keep returning null for all others, so the remaining workers are still built by default. The dependencies should be the same instances the receivers and preference fragments get: settingsDatabase and weatherCacheRepository from BaseApplication.getInstance(), plus a fresh AppLocationManager on the given context.

Matching on NotificationWorker::class.java.name is robust to renames. I need to check that the factory is actually registered in WorkManager's configuration. A test should build the worker through TestListenableWorkerBuilder with this factory, run it, and assert that the posted notification shows the cached temperature and the place name.